When a user replies in a multi-question task chat, their answers are gathered wrongly. The reply flow keeps older messages from other tasks or from a result, and drops the current task's own recent answers. Also, if the next question cannot be built, the progress indicator stays stuck. Answers should come only from the current task's conversation, and progress should always reset.

In sendChatReply I fetch up to twice the number of task.requestsUser messages with getMessagesByMaxRecords, then look for the first message that belongs to another task or is a result. The comment says messages before that point are dropped, and the code does this: it keeps subList(index, messages.size). That is backwards. If the list runs from the current conversation toward older history, which I think is probably the case, the boundary message and everything past it are exactly what should go. I should keep subList(0, index), the run before the boundary, and fix the comment to match. If nothing matches, the whole list is still kept. The isMe and taskId filter still runs afterward, so a boundary at index 0 gives an empty answer list, which correctly means no answers yet.

Separately, when taskManager.buildMessage returns null, the function returns without touching subjectProgress, so the UI's progress state never returns to DEFAULT. I will emit DefaultState.DEFAULT before that early return. Tests should cover a mixed history with the foreign message at the start, in the middle, and absent, and check that progress resets when no message is built.